The service error tests only check that messages start with "接口未定义" or "参数不匹配". A regression in the detail after the prefix, such as the offending code or params, would pass unnoticed. The tests should pin down the full message text for unknown codes and missing params.

In ServiceTest, the SWS-format calls check the error with assertTrue on getMessage().startsWith(...). One request uses an unknown code "nothing" and the other calls "item.get" with no params. That passes no matter what follows the prefix, so the context a caller needs in order to debug could drift or disappear. The messages are expected to read "接口未定义 [code=nothing]" and "参数不匹配 [params=null]". I still need to check the message-building code to confirm that format, including the bracket and the "key=value" form.

I'm switching both checks to assertEquals against the exact strings instead of using a regex or contains check. An exact match is simpler and catches any formatting drift. The cost is that any intended rewording now means updating the test. The missing-params case should render null as "null", since no params object is sent at all. The getCode() check of -1 and the JWS cases stay as they are.